Losing a scripted story battle currently leaves that battle counted as pending. The next ordinary battle the player wins then moves the story forward as if the scripted fight had been won. A lost scripted battle should leave the story part and stage exactly where they were, so progress comes only from actually winning the story fight.

The end-of-round handler only advances the story when `won && activeScript != null && activeScript.done`. In that branch it clears `done` and then either marks `flags2` or increments `part` and `stage`. A lost round never clears `done`. So after a defeat in a scripted fight, such as the guard's fight on the beach, the flag is still set. The next won round of any kind, including an ordinary encounter, passes the check and advances the script. The fix is to drop the pending scripted battle whenever the round is not won: an else branch that sets `activeScript.done = false` when `activeScript` exists. I also clear `done` in the reset block near line 1259 that zeroes `scrollOffset` and `confirmPending` and rebuilds the party. That block is probably reached on the defeat and return path, and I would rather not depend on the round-end handler being the only way back. Both spots need the null guard, because `activeScript` can be absent.

The test should lose the scripted beach fight with the script at part 1 and stage 1, return to the village, then win an ordinary battle. That battle may end in the capture prompt, which has to be skipped. The test then asserts that `part` and `stage` are both still 1.